The composable singleton holding the label for the set-default-language button is written against single-letter or short opaque types and calls such as c65, dn2.b, ke9, o53, r53.j, oja.a and y4b.h. Nobody can tell from reading it that it is a Compose row-scope lambda that shows a string resource as text. The button's label should keep working exactly as it does today, with the same key, skip rule, trace label, resource and text arguments. The code should read in terms of the Compose runtime and Kotlin types it really uses, so the module can be maintained alongside the other UI files being cleaned up.

Today `ComposableSingletons$LanguageSetDefaultButtonKt` keeps one static lambda, built by `dn2.b(-1903280714, false, ...)` and typed as `c65`. That lambda forwards to `SetDefaultButtonLabelLambda$lambda$0(ke9, o53, int)`. The body follows the usual composable pattern:
- It null-checks the row scope.
- It asks the composer through `D((changed & 0x11) != 16, changed & 1)` whether to run.
- It brackets the work with `r53.j()`, `r53.m(...)` and `r53.l()` trace calls.
- It resolves `R.string.set_current_language_as_default` through `oja.a` and hands it to `y4b.h` with a long list of defaults and the mask 262142.
- Otherwise it calls `composer.B()`, and it returns `omb.a`.

The behaviour is fine. The problem is that every type and call is opaque, so the intent is hidden.

The shape of the code tells me what each opaque piece is:
- `dn2.b(key, false, lambda)` is `ComposableLambdaKt.composableLambdaInstance`.
- `c65`, a three-argument lambda taking scope, composer and changed, is `Function3`.
- `ke9` is `RowScope`, which fits the 0x11 mask the comment explains.
- `o53` is `Composer`, and its `D` and `B` are `shouldExecute` and `skipToGroupEnd`.
- `r53.j`, `m` and `l` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `oja.a` is `StringResources_androidKt.stringResource`.
- `omb.a` is `Unit.INSTANCE`.

The sibling files in this package are getting the same treatment. The search bar singletons move to `Function2` and `ComposableLambdaKt`, and the button row file moves to `startRestartGroup` and `changedInstance`. I'll keep this file's names consistent with those.

The text call `y4b.h` has no obvious framework name that I can confirm. It probably wraps the Material text composable, but I'll give it a project-local name, `Texts.text`, under `unnamed`, as the sibling files do with `Texts` and `IconViews`. I won't guess a framework symbol here.

Edge cases come down to preserving things exactly:
- the key -1903280714 and the `false` tracking flag
- the 0x11 and 16 skip test, not the 3 and 2 used by parameterless lambdas
- the trace string with line 28
- the positional nulls and zeros
- the final 0, 0, 262142 mask triple

Any slip there would change recomposition or the defaults silently. The getter `getLambda$_1903280714$anguo` keeps its name and only changes its return type to `Function3`. Callers in the button file pass it into the button content slot, so they need to agree on that type. I still need to check that the call site compiles against `Function3`.

For testing, a Compose UI test should render the follow-system button and assert that the label text equals the `set_current_language_as_default` resource. A recomposition check with an unchanged `onClick` should confirm the label's body is still skipped rather than re-executed.